The Traveline search screen starts its game-venue and my-stops pickers with a bare request code, 58923. It then matches the result against that same literal. The number has no name, so nothing ties it to the code the mybus stop picker uses. If either side changes it, results will stop arriving without any error. The pickers and the result check should share one named request code.

Right now openGameVenuesForResult and openMyStopsForResult both call startActivityForResult with 58923. They start GamesStopsActivity and MyStopsJourneyPlanActivity. In onActivityResult, a result is used only when it is RESULT_OK and requestCode equals 58923. The location is then read from the "com.pelvodex.mybus.Location" extra. The literal appears three times, and the comment claims the pickers "share request code 58923". No compile-time link keeps these in step with MyStopsActivity. So I will import MyStopsActivity and use MyStopsActivity.REQUEST_CODE in all three places. I also need to rewrite the comment to say the pickers share that code instead of naming the number.

I prefer the mybus class's constant over a private constant in this class, because the result is already read from the mybus "com.pelvodex.mybus.Location" extra. The single onActivityResult branch handles either picker only because both use the same code. Pointing at one shared constant keeps that true. I still need to check that REQUEST_CODE exists on MyStopsActivity with the same value. If it does not, behaviour changes. The same cleanup is happening elsewhere, for example JourneyOptionsChooser now uses OPERATOR_RESULT instead of 6. I should look for other raw request codes that are probably meant to match. A test should confirm that results from both pickers still reach locationSelected. It should also confirm that non-OK results, or other codes, are ignored.